The in-app H5 payment page never finishes: once a payment link is caught in the WebView, nothing carries out the Alipay H5 payment in the background or sends the page to the merchant's return address. Paying through the H5 demo should complete and then show the return page.

Today `run()` on this runnable is declared `native`, with no Java body. The H5 activity's `shouldOverrideUrlLoading` now builds a `PayTask`, pulls order info from the URL and, when that info is non-empty, starts a thread with this runnable. So the payment step itself has to live here. I plan to call `val$task.h5Pay(val$ex, true)` on that worker thread, since the SDK call blocks and must stay off the UI thread.

When the result's `getReturnUrl()` is non-empty, I load it in the WebView. A WebView may only be touched on its own thread, so I hand the `loadUrl` to `val$view.post` rather than calling it directly from the worker. An empty return URL means nothing to load, so I leave the page as it is. Whether `h5Pay` can ever return null still needs a look.

The lambda in `post` needs Java 8 language support in the build. If the build lacks that, an anonymous `Runnable` does the same job.

A test should pin down two cases. A non-empty return URL gets posted to and loaded by the view. An empty one causes no load.